Symptom, particle, block and sneeze checks drift later and later because each reschedule counts from the moment the tick actually ran. A rule meant to fire every second should stay on its fixed one-second grid even when a check runs a little late.

Both `active` overloads in `SymptomSchedule` read the due time `next` from `patient.nextCheck`. Once `now >= next`, they store `now + rule.interval`. Any lateness in the tick therefore carries into every later check. Take a 1000 ms interval that is due at 3_000 but checked at 3_010. The next check moves to 4_010, so a call at 4_000 is skipped and the schedule keeps sliding. The fix is to advance from the stored due time instead, giving `next + rule.interval`. The activation window `activeUntil` should stay `now + rule.duration`, since it measures how long the symptom lasts from when it fired and is not part of the grid.

The same drift pattern exists in `StageFunctions` block spawning, in the particle loop in `InfectionEngine`, and in `nextSneeze`. I'll align all of them. One edge case: after a long stall, `next + interval` may still be at or before `now`, so the next few calls each fire until the schedule catches up. I should consider whether that behaviour needs its own handling. The test should pin this down: a late check at 3_010 fires, and a call at 4_000 still fires on the one-second grid.